Across the codebase, RxJava's Observable is imported under the opaque alias o_2, so signatures like loadCheckoutState() read as returning o_2<CheckoutFlowStateModelEntity>. Anyone reading or reviewing the checkout interactor, the cart API and the various token-taking functions has to remember what o_2 means. I want these files to refer to io.reactivex.Observable by its real name everywhere the alias is used. Behaviour must not change. This is purely for readability and consistency with ordinary RxJava code.

Right now CheckoutStateInteractor imports io.reactivex.Observable as o_2. It uses that alias in two places in each public method: the return types of loadCheckoutState and updateCheckoutState, and the o_2.create calls that wrap TellenixPercentEmitter, passed 0 for loading and 1 for updating. The alias is purely a name. The type is the same RxJava Observable, so nothing is broken at runtime. The cost is that the name tells a reader nothing.

I'll drop the alias from the import and write Observable wherever o_2 appears. The same alias is used in CartApi, EncryptedKeyFunction, AlternateCancelOrderFunction, DeleteCheckoutStateAction, ChangeQuantityWithToken, AlwaysTrueFilterMapper, SideEffectTransformer, CameraCaptureLauncher and a bus consumer, so those files get the same treatment in one sweep. Other aliases in those files, such as Single as x_2 and ObservableSource/ObservableTransformer as t_2/u_2, are left alone for now to keep the scope to Observable. A file that also imports some other class named Observable would clash after the rename, so each touched file probably needs a quick check. Any file still written against o_2 without its own import would fail to compile, since the alias is per file.

Because only names change, the return types and the emitter arguments (0 and 1) stay identical. No new tests are needed beyond compiling. The existing interactor tests should still pass unchanged. Those tests should check that load uses the emitter with 0, update uses it with 1, and both map through checkoutStateMapper.toFullOrder.